The data-binding classes, including RecyclerCommonFacilitiesGridBinding, get their default component by calling an unclear name, `g_2.a()`, imported from `androidx.databinding`. Readers can't tell what that call returns, and the classes depend on an odd entry point. The convenience `inflate` and `bind` overloads should use the standard, readable library call that supplies the default data-binding component. Behaviour should stay the same.

Right now the non-deprecated overloads of RecyclerCommonFacilitiesGridBinding pass `g_2.a()` as the component into the overloads that take one explicitly. There are three of them: the single-argument `inflate`, the three-argument `inflate` with root and attachToRoot, and `bind(View)`. The names `g_2` and `a` say nothing, and the one comment repeats them. The role matches DataBindingUtil.getDefaultComponent(), so I switch the import and each call site to that and reword the comments to match. Nothing else in the class changes. Root, attachToRoot and the layout id are handled exactly as before.

I could keep a small local alias, but that keeps an extra indirection nobody needs. It is better to call the public library method directly. The same pattern appears in ActivityPayDoneBinding, MyServiceBinding, RecyclerCommonRoomTypeBinding, ItemGridviewServiceBinding, IncludeEmptyEnergyListDetailBinding and probably more binding classes. I convert them all together so none is left importing `g_2`. A compile check is the main test. A light instrumentation test could also inflate this layout and check that the binding and its root view are not null.